In the buy popup, the close button does nothing when the quantity field is empty. A toast asks for a product quantity and the popup stays open. Closing should always work, whatever the field holds, so the user is never stuck in the popup.

Right now onClick in BuyPopupWindow reads txtCount, trims it, and returns with the "请输入商品数量" toast if the text is empty. Only after that does it call Integer.parseInt and switch on the view id. Close is one case in that switch, so an empty field blocks dismissal exactly like it blocks the minus and confirm buttons. Close never uses the count. The simplest fix is to check for R.id.img_close at the top of onClick, call dismiss, and return before any parsing. I'll drop the close case from the switch and reword the comment. Changing the guard per button inside the switch would spread the special case around. Early return keeps the count logic unchanged for every other button.

The test should clear the count field, click img_close, and assert the popup is gone. Confirm-button behaviour should stay as it is.